Screens decide how to behave per imaging tool (bladder sweep, real-time bladder volume, lung B-line counting, midline, needle) by comparing the imaging mode by hand in many places. The comparisons drift apart, and nowhere says in one spot which tools lock the depth, which allow scan gestures, and which allow measurements. I want one shared set of tool classifications, read from the probe state, that every screen relies on. Then adding or changing a tool means updating a single definition.

Today the file ends with a rememberSaveable wrapper, and mode checks live wherever a caller needs them. The mode comes from parseMode on an ImagingState. I'm adding small top-level predicates that take a nullable ImagingMode, so callers can pass the parsed result straight through. I'm also adding getImagingMode as a thin named entry point over parseMode. Null means plain imaging with no tool selected. Every predicate has to handle null deliberately. Null is not a fixed-depth tool, so gestures stay on, and it counts as a measurement mode alongside MIDLINE. I'm defining the derived rules in terms of each other rather than repeating the enum lists. Secondary tools are exactly the fixed-depth ones, and gesture mode is exactly the negation. That keeps the three from disagreeing.

The fixed-depth check reuses isBladderSweep and isBladderIndicator, which already exist elsewhere. isBladderSweepOrIndicator guards null before calling them, probably because they take a non-null mode. I still need to confirm those helpers cover the same modes as isBladderTool and isBladderVolumeTool. If they don't, the two definitions of "bladder" diverge. Tests should pin null, each enum value against every predicate, and the invariants isSecondaryToolMode == hasFixedDepthRange and isGestureMode == !hasFixedDepthRange. Call sites that compare modes inline should move to these helpers afterwards.